The DataUpdater test in PlatformJobsTest is unreliable. Its second half says that when nothing has changed, a second update run fetches the device record again because it has aged past its update period, but does not PUT device information or broadcast again. Today the test does not truly age the record, and the first run may not have finished storing it before the second run starts. The test should set up that scenario deterministically and check the exact number of device fetches.

The test sends the DataUpdater broadcast and waits until the device shows one deviceInformation PUT. It then advances Robolectric's main looper by five seconds, broadcasts again, and waits for deviceGets() to exceed a snapshot. Advancing the looper clock probably does nothing to the app's staleness check, because the app reads the wall clock. So the "aged record" premise is never actually set up. The loose "greater than" wait also can't tell a fetch caused by aging from any other extra fetch.

There is a second race. The first wait ends once the server has counted the PUT, but the app may still be writing the device record into its "MdmPreference" shared preferences. If the second broadcast lands before that write, the run sees no stored device and behaves differently. I'll grab the preferences object, and make the first wait also require that "Device" is present.

To age the record I won't fake time, since nothing here ties a controllable clock to what the app reads. Instead I'll write "DeviceLastUpdate" as 1 and commit it synchronously, so any wall-clock comparison treats the record as stale. This depends on the app using that key and comparing against that value. I still need to check that against the updater's code, because a wrong key would make the test pass or hang for the wrong reason. With the state pinned, the second wait can require deviceGets() to equal exactly 2: one from the first run and one refetch. The test should then still assert a single PUT and a single device-info broadcast. The Looper and Duration imports become unused and go. A related TExchange test has a similar timing-window issue, where a membership count should become a lower bound.